The activity-access background task and its neighbouring service classes use meaningless names like s, s1, s2 for constructor parameters and locals. This makes it hard to tell which string is the URL and which is the request body, or which argument is the user. Please give them descriptive names so the code can be read and reviewed, without changing what gets sent.

ActivityAccessTask takes four strings named s through s3 and copies them into baseUrl, functionName, userId and functionId. In run() it builds two strings, also named s2 and s1. The first is the endpoint: baseUrl followed by "QA.asmx/ActivityAccess". The second is a JSON body assembled by hand and ending with functionId and "\"}". Both go to HttpUtility.postJson. With names like these it is easy to mix up the URL and the body, or to pass constructor arguments in the wrong order.

I am renaming the parameters to url, name, user and id, and the locals to url and body. The same kind of rename applies in ActivityAccessLogger, LocalizedText and GuestUserService. I am deliberately not flattening the nested StringBuilder chains or switching to a JSON builder. That would change behaviour the existing comments describe: no escaping, null becoming the text null, and baseUrl needing a trailing slash. This pass is only about names. A test should confirm that postJson still receives exactly the same URL and body for given inputs, including a null value.